The Wi-Fi recorder's photo album and settings screens have no automated coverage. Nothing checks that the album lists the recorder's photos and event videos, or that a photo can be opened, saved to the phone and deleted from the recorder. Nothing checks that the settings screen shows the recorder's current values and that changes reach the recorder. The Wi-Fi password rules are untested too: the new password must differ from the old one, must have at least 8 characters, and must be typed the same twice. These flows should be exercised against the stub recorder so that regressions show up.

The test class already covers the recorder's live screen. Its player helper pulls the media player out of the view with id video_view, and it casts that view straight to IjkVideoViewOldFullScreens. Some screens probably place a plain IjkVideoViewOld under the same id, and there the cast would throw. I make the helper check the view's type and read mMediaPlayer from whichever of the two classes it finds. I prefer this to a separate helper per screen because callers keep asking for "the player" without caring about layouts.

For the album (WIF-4), I start from the recorder screen, click the album entry and build PhotoAlbumActivity from the intent it started, the same pattern the other tests use. The tabs live in a ViewPager, and each tab's fragment fills its RecyclerView asynchronously. So the helper switches the pager to the tab, then waits until that fragment has a view, the list has an adapter, and the adapter has at least one item. Taking the fragment by index from the fragment manager assumes the manager keeps them in tab order. That is probably true for this pager, but it is worth confirming. Because the items include day headers, I assert counts as days plus files: 2 + 3 for photos and 2 + 2 for event clips. I fetch the photo list again after visiting the video tab instead of trusting the old reference.

Position 1 is the first photo after its header. Clicking it must start PhotoPreviewActivity with an imageName extra equal to the recorder's first Photo path, and I compare against the stub rather than hard-coding a name. I grant the storage permissions before saving, then wait for the success toast text. For the delete, I wait for the preview to finish and check that the stub no longer holds the file. Robolectric does not deliver the preview's result to the album on its own, so I hand it over explicitly. After an idle, the photo list should drop to 2 + 2: both days remain and one photo is gone.

For settings (WIF-5), the screen is ready only once the resolution label reads "1080P30", the value loaded from the recorder. I wait on that before anything else and also check that the recording-with-audio switch is on. The resolution picker is a DialogFragment found by tag "2". Row 1 is 720P 30. After clicking it I wait for the label to update and then assert the recorder's Camera.Menu.VideoRes setting. That way the test proves the value reached the device, not just the UI.

The password dialog gets its own helper: it types the two fields and presses confirm. A valid change must end with Net.WIFI_AP.CryptoKey on the recorder holding the new value. The rule test covers three refusals in a row: the current password, a 7-character one, and a mismatch. Each must produce its own toast message, and afterwards the recorder must still hold "12345678". I read the toast right after idling because validation should refuse before any request is sent. If that turns out to be asynchronous, these checks will need waits.

All of this only works if the app talks to the stub backend instead of the fixed recorder, device and router addresses. So the screens that build those addresses, including the RTSP live URL and the movie playback URL, have to read the hosts and the device port from system properties. The current addresses stay as the defaults.